The helper that every screen uses to save and read small key/value settings has a misleading name, and so does its read method. Callers should reach the same stored values through a clearly named preferences API, and nothing already stored should be lost.

Right now HomeFragment reads the one-shot city info through NoticeReporter.getString2 and clears it with NoticeReporter.putString. The same calls appear in CityPickerFragment, OrderListFragment, HomeViewModel's service caches and ApiClient's saved server URL. The class name suggests error or notice reporting, and "getString2" hints at a second variant that nobody can explain, so readers misjudge what these calls do. I want one plainly named Prefs object with getString and putString. Each call keeps the same context, table and key arguments.

The stored data must still be found after the rename. That means the underlying table names such as "data" and "setting", the keys, and the empty-string default have to behave exactly as before. Otherwise HomeFragment's `localData != ""` check and the order privacy flag would change meaning. Every caller across the project, including tests like HomeTabTest, has to be switched. The cached takeout/life service assertions and the pull-to-refresh wait should keep passing unchanged.